In the roar details list, a picture that arrives late can land on a row that has since been scrolled and reused for a different item, showing the wrong image. A row should only ever show its current item's picture, and late loads for an earlier item should be ignored.

RoarDetailsAdapter builds the url from NetworkConstants.IMG_BASE_PATH plus the item's pic and calls ImageLoader.loadImage. That call does not bind the result to any view, so our listener sizes and fills holder.imageView itself in onLoadingComplete. The listener captures the holder, and the holder belongs to a recycled row. If getView runs again on that row for another item before the first load finishes, both loads end up writing into the same ImageView, and whichever finishes last wins. That can be the stale one. I could cancel the earlier request, but loadImage with no view has no handle tied to the row that would let me do that cleanly. Marking the row instead is simpler: set holder.imageView's tag to the url on every bind, and in onLoadingComplete return early unless imageUri equals the current tag. The failure and cancel paths already leave the view alone, so they need no change.

The test should bind one row to a late-loading item and then rebind it to an item whose bitmap is already cached in memory. It waits until the late bitmap reaches the cache, then drains the main looper. It asserts that the row's ImageView still holds the early item's cached bitmap.